Article items cannot be opened in a detail screen today. The factory that builds detail intents only handles some item types (Twitter, for example), and for articles it returns nothing. Opening an article from a section list or from an internal link therefore goes nowhere. Articles should open in a detail screen that follows the section's configured detail template, and use the classic layout when no template is set.

The detail-intent method in NavigationAndDetailsFactory switches on the item type. It builds an Intent for types such as TWITTER and returns null for anything else, so ARTICLE items fall into the default branch and no screen opens. Adding an ARTICLE case means choosing a target class. Unlike Twitter, there isn't just one: the section's detail template can be toolbar-up, toolbar-swipe, toolbar-android, or classic. I'll read that with Settings.getGbsettingsSectionDetailTemplate(pSectionId) and map it to the matching ArticleDetail*Activity in a small private helper, falling back to ArticleDetailClassicActivity for unknown or missing values. The switch in the main method stays a flat list of item types that way.

The article activities expect their items under "items_parcel", not the "items" key the tweet screen uses. That's probably what ArticleDetailActivity reads, but it needs a look. "sectionIndex" and "selectedItem" are still added for every type. Since the template is read each time an intent is built, a settings update takes effect on the next open as long as Settings.invalidateSettings() is called. The tests should set each template value for section 1, open an article through an internal link, and check that the right activity class starts on the right page. They should also check that an unset or unrecognised template gives the classic screen.